The chat screen tests cannot reuse the likes tests' helpers for waiting on lists to lay out and for reading the text shown in a view. As a result, a chat test waits for "Hi Amy" without the looper clock moving. Those helpers should be shareable across test classes so every screen test waits the same way.

LikesTest has two static helpers with package-private visibility. texts walks a view tree and joins every TextView's text with "|". settle loops up to 300 times while its condition is false, sleeping 5 ms and then idling the main looper for 50 ms, so frames actually lay out RecyclerViews. ChatTest lives in another package and wants to call LikesTest.settle to wait for the message list to show "Hi Amy". Its own waitFor probably doesn't advance the looper clock, which would explain why the list might stay empty.

The smallest step is to make both helpers public. The other option, copying the loop into ChatTest, would let the two versions drift apart. Neither method's behaviour changes, and nothing else in LikesTest needs touching. The real check is in ChatTest: with settle, the opened chat's list should contain "Hi Amy", and "Hello Bob" should appear after sending.